When two activities are open and the top one is destroyed, the one left on screen stops getting application broadcast events, because the shared monitor slot is wiped. The activity in the foreground should always be the one that receives these events.

Right now each N2BaseActivity registers its monitor through N2Application.setMonitor during creation. In onDestroy it calls setMonitor(null). The application holds only one monitor slot. So if activity A starts activity B, B overwrites A's monitor. When B finishes, it nulls the slot, and A, now back on top, never gets onEvent again. Even without the null, A would not re-register, because onResume only resets inBackground and isDestroy.

I want two things. First, onResume calls setMonitor(monitor) so the foreground activity always reclaims the slot. Second, onDestroy clears the slot only when it still holds this activity's monitor. That needs a conditional clear, something like N2Application.clearMonitor(monitor), added on the application side. It must run before monitor is set to null. I prefer this to keeping a stack of monitors, because resume already gives a natural point to take the slot back. Destroy order can also interleave: the new top's onResume may run before the old activity's onDestroy. In that case an unconditional clear would wipe the new owner. A test should cover that: open B over A, finish B, then check that a broadcast reaches A's onEvent.